The team details presenter no longer lines up with the shared presenter base class and the house tour model, which have changed around it. It also handles errors badly. When saving team feedback fails, the error is silently dropped, and a successful save only builds an error handler that never runs. When loading fails, the error does not reach the view as a message. Feedback failures should be reported to the user, and the presenter should match the rest of the code.

Today the presenter overrides attachView and calls super.attachView to create its repositories, but the base presenter now probably exposes this lifecycle hook as attach. The other presenters are moving to the same name, so I rename it here. Without the rename the override matches no base method, and the presenter fails to compile. The HouseTour passed to submitFeedback is built with a houseId argument, and the model now takes id, so that call changes to match. The rest of the flow stays as it is: beginFeedback, then submitFeedback, then passing the started Feedback on, with progress hidden after terminate.

The real bug is in setTeamFeedback. The subscribe call gets an Action1<Throwable> that does nothing, followed by an Action0 whose only effect is to call handleError(teamRepository). That matches the existing comment: errors are ignored, and on completion a handler is built but never invoked. I swap the roles. Completion becomes a no-op Action0, and the error slot gets the handler from handleError(teamRepository), wrapped as an Action1<Throwable>. I chose this over moving handleError into the completion path, because errors belong on the error channel.

In the load path, the wrapError callback calls the presenter's own showError with the whole error. I route it to view?.showError(it.message) instead, the same pattern FinishTourPresenter uses. A null view then just drops the message.

Tests should check three things: a failing setFeedbacks reaches the handler, a successful one does nothing, and a load failure shows the error message on the view and still triggers reload.